The jalvedor UI code uses the UI-facing bet state classes from the ui.bet package, where their names do not mark them as UI models. Move them into the caldator package with UI-prefixed names, so presentation models cannot be confused with domain or socket types. Every caller should then compile against the new names with no change in behaviour.

Right now JalvedorWindowModel imports ui.bet.CaldaTor and stores the result of BetStatusMapper.map(event.getData()) in it before passing it to viewModel.setJalvedor. The presenters, the model implementation, ValvoMexModelImpl and JalvedorContract use the same type. Next to it sit CaldaTorSocketResponse and BetStatusMapper, so the bare name CaldaTor does not say which layer the object belongs to. I'm making this a pure rename and relocation to caldator.UICaldaTor. I'm not adding a wrapper or type alias, because Java has no aliases, and keeping both classes would only spread the ambiguity further.

Since JalvedorContract.setJalvedor changes its signature, every implementer and caller has to switch over at the same time, including ValvoMexModelImpl and this window model. BetUpdate and JalvedorBarcode get the same UI prefix in the related files. BetStatusMapper probably has to return UICaldaTor now, and that still needs checking in both mapper packages, lw and mappers. Tests should confirm that the mapping and waitStatus() behave exactly as they did before.